Two small methods in SearchableActivity, calcFrameSize and createSearchPanelView, store a result in a local variable only to return it on the next line. This adds clutter and leaves a now-unneeded LayoutInflater import. The code should be tidied so each returns its value directly, with unchanged behaviour.

Right now calcFrameSize divides sourceSize by frameCountLeft + 1, assigns the result to a local frameSize (declared with odd tab spacing), and returns it. createSearchPanelView pulls a LayoutInflater into a local, inflates R.layout.search_panel with a null root into another local, and returns that. Neither local is used for anything else, so they only add noise. Returning the expressions directly keeps the same integer division and the same inflate call with the same null parent.

After the inflater local goes away, the LayoutInflater import is probably unused in this file, so I drop it to avoid an unused-import warning. I still need to check that nothing else in the file refers to LayoutInflater. This is a pure cleanup, so no new test is needed. At most, existing behaviour holds: the frame size still comes from integer division, and the inflated search panel view is unchanged.